The download button in Done_Activity starts a new background thread just to post one message back to the main thread. That thread does no work. The button should show the "Please Wait" dialog and then save the image with less indirection. What the user sees should not change.

Right now, tapping download shows a ProgressDialog. It then spawns a Thread whose run() only calls handlerdownload.sendEmptyMessage(0). The handler closes the dialog, captures the view with loadBitmapFromView and writes the gallery entry, all on the main thread. The extra thread adds nothing. Its only effect is that the message gets queued from another thread. Posting directly from onClick gives the same ordering, because the handler still runs on a later turn of the main looper, after the click handler finishes and after the dialog has been shown.

I could move the capture itself onto the background thread instead. I won't, because the view capture and the dialog must stay on the main thread. So I'll drop the thread, call sendEmptyMessage(0) directly, and update the comment. I'm assuming handlerdownload is bound to the main looper; it probably is, and I'll check. The other branches, such as mBtnShare, stay as they are. A test should confirm that tapping download still shows the dialog, dismisses it, and saves one gallery entry.